Poisoning is missing from the game. A player should be able to poison a drink that sits in a placed drinking vessel, and whoever then drinks from it should be poisoned as well as made drunk. This makes poison usable against other players. A poisoned dagger that poisons its target is also wanted.

Today the machines test fills a PlacedDrinkVesselBlockEntity. Using it with an empty hand only drinks: the player gains DRUNKENNESS and the vessel is emptied. There is nothing that taints the drink. I am adding a stackable POISON_BOTTLE item, limited to 16 per stack. Using it on a filled vessel should mark the contents poisoned. I want that mark kept on the drink stack itself, read through GOTDrinkItem.isPoisoned, and not stored as a flag on the block entity. That way it probably travels with the drink if the drink is picked up or poured, though I still need to check how the vessel reports its contents through getDrink.

The use handler on the vessel needs a branch for the poison bottle that comes before the drinking path. It probably also needs to consume the bottle. When someone drinks a poisoned drink, the poison effect is applied along with drunkenness. The test pins down the whole sequence: poison the vessel, clear the hand, drink, then assert both effects and that the vessel is empty. The separate dagger test checks that a hit with the poisoned dagger both damages the target and poisons it.